The train-group filter in PassTrainNoResultView gathers each checked group's matching trains into a list named `stringList`, although it holds CalendarDate tickets and not strings. The misleading name makes the filtering logic harder to follow. The variable should get a clear name, with behaviour left exactly as it is.

The loop goes over filterGroupResultList and skips any zero mask. For each nonzero group it builds a fresh list, walks session.getPassTrainList(), casts each entry to CalendarDate and keeps a ticket when the bitwise AND of the mask and getDtoId() is greater than zero. The list goes into filteredList only if it is non-empty, so a checked group that matched nothing does not narrow the result. The list is called `stringList` but holds tickets, so the name misleads. I'm renaming it to `matchingTrains`. I'm leaving the raw List type, the cast and the conditions as they are, so this stays a pure rename with no behaviour change. The existing comments still fit.

Related view code elsewhere is getting the same treatment, with terse names like `s`, `s1` and `list1` in the captcha handler turned into descriptive ones, so this rename goes along with that. Because nothing functional changes, the useful test is regression only. A mask of 6 against train flags of 4 should still select that train, a zero mask should still be skipped, and a group with no matches should still leave filteredList unchanged.